QR generation in the share-QR-code screen calls a helper whose class and method names are unclear (`cn.bertsir.zbar.utils.d_2.a`). That makes the call hard to read and to maintain. It should use the zbar library's readable QR utility API instead, consistent with the other screens that create or decode codes.

Right now `PoShareQRCodeActivity` builds `qrBitmap` by passing `shareUrl` and a 176dp size, converted with `WDDensityUtil.dip2px`, for both width and height, to `cn.bertsir.zbar.utils.d_2.a`. Nothing in that name says it makes a QR bitmap. The same kind of call appears in `InviteGiftActivity` with 85dp. `QRActivity` also uses single-letter `QRUtils.a()` methods for screen size, finger spacing and decoding. I'm moving all of these onto the `QRUtils.getInstance()` singleton with named methods, so here that means `createQRCode(content, width, height)`.

The arguments stay exactly the same: the URL, then the dp-converted width and height, so the bitmap should come out identical in size. I'll add the `cn.bertsir.zbar.utils.QRUtils` import. The singleton is probably cheap to fetch, so calling it in place is fine. A quick check should confirm the share card still shows a scannable 176dp code that encodes `shareUrl`.